The RMI stubs and skeletons use vague parameter names such as `flag`, `s`, `field`, `firstArg` and `enable`. These names hide what each argument means and do not match the interfaces they implement. I want the names to describe their purpose and agree with the interfaces, so the generated-style code is easier to read and maintain.

In `ControlImpl_Stub.commit`, the boolean parameter is called `flag`. It is boxed into a `Boolean` for the `useNewInvoke` path and written with `writeBoolean` on the legacy `RemoteCall` path. The `Terminator` interface and `ControlImpl` call the same argument `report_heuristics`. Its documented meaning is whether a failure to commit is passed on to the caller. So the stub's name says nothing, and even the interface's name breaks Java's camelCase convention. I'll use `reportHeuristics` throughout: in the interface, its javadoc, `ControlImpl.commit` and its `commitPrepared` call, and the stub. That way all of them carry one name.

This is a rename only, so the wire format must not change. The method hash 2945961306823414787L, the operation index and `interfaceHash` stay untouched, and the marshalled value is identical. The Adm stub and skeleton get the same treatment: `fileName`, `servers`, `type`/`state` and `passivate`. Existing remote-call tests should pass unchanged, and that is the check.